The reading screen has a set of problems. The menu animations are wired to the wrong slides, so menus show and hide in the wrong direction. Any network error blocks chapter taps and retries, when only a disconnect should. Picking a chapter from the catalog does not jump to it. With no chapter locked, the saved reading position is corrupted. A volume-key page turn can crash before the presenter is ready. The screen also still calls the old listening-playback manager and older helper entry points. It needs to work correctly again and match the playback and helper code the rest of the app now uses.

This is a cluster of small fixes in the reader activity. The most visible one is in `loadMenuAnimations`. The comment there says the hiding animations run for 200 ms, and `enterAnimReverse` is one of the animations given that duration, so it is a hiding animation. Today it loads `slide_bottom_in`, while `exitAnim` loads `slide_top_out`. That looks swapped: hiding the top menu should slide it out at the top, and `exitAnim` probably brings the bottom panel in. I will swap those two and leave `enterAnim` and `exitAnimReverse` as they are.

`showErrorOverlay` sets `errorShown = true` on every call. Its comment says chapter taps and retries are refused until reconnect, but the overlay is also shown for ordinary network errors. So after a single failed request, the retry button on the overlay becomes useless. I will take the assignment out of the overlay and reword the comment so that only a disconnect sets the flag. The disconnect handler probably already sets `errorShown` itself. I still need to check that, because otherwise the disconnect guard would disappear too.

The saved-position fix concerns `lockedChapterNum`. When it is negative, meaning no chapter is locked, `Math.min(chapterNo, lockedChapterNum)` returns the negative value, and `lastChapter` gets stored as that number. I will use `chapterNo` when `lockedChapterNum < 0` and keep the minimum otherwise, and extend the comment to match. The existing examples still hold: with chapter 5 locked, "3" stays "3", and with chapter 2 locked, it becomes "2". Volume-key handling calls `readPresenter.skipToNextPage()` and `skipToPrePage()` without a null check, so a key press before the presenter exists throws. Guarding both cases on `readPresenter != null` lets the event fall through to `break` and the default handling.

The rest is wiring to match collaborating code. The chapter catalog returns its result as "currentChapterId" and "currentChapterNum", with the list position as the number. This screen reads "currentNum", so the extra is never found and -1 is passed to `skipToChapter` and `setCurrentPosition`. I will read "currentChapterNum" for both calls. Playback moves from `ListenManager` to `PlaybackManager`. The return-to-listen check becomes `getActivity() != null`, followed by `clear()`, which is the same shape `MainActivity` uses now. Opening the listening page goes through `BookListenActivity.start2`, which the new detail screen also calls. The notification prompt now calls `NotificationDialogFragment.showDialog` and checks `AdExposureReporter.isAdExposed()`. That last check replaces `isNotificationSuppressed()`. I should confirm it is the intended replacement, because it decides whether the prompt appears at all.

I considered keeping `errorShown` in the overlay and clearing it after each ordinary error. That splits one piece of state across more places than needed. Setting the flag only where a disconnect is detected keeps the rule in one spot. For the lock logic, I could have changed the sentinel to something like `Integer.MAX_VALUE`. But other code may read `lockedChapterNum` as negative-means-none, so I handle the negative case locally instead.

Tests should cover several behaviours. The saved chapter must equal its list position when nothing is locked, and the minimum of position and locked chapter when something is. Volume keys must not crash with a null presenter and must still turn pages when it exists. A catalog result must reach `skipToChapter` with the returned position. A plain network error must leave retries enabled, while a disconnect must still block them. The menus must slide in the expected directions.